The live gift test and the live room socket test launch the generic land video activity directly, but that is probably no longer the screen users actually reach for a live free course. Both tests should run against the concrete free-course video screen, so gift loading and socket notices are checked on the real screen.

LiveGiftTest puts a CourseEntity with class id "77" into DataHolder under the key "BFFragmentVideoLandActivity.courseEntity". It then builds BFFragmentVideoLandActivity through Robolectric and waits until the view model's gift list and gold amount LiveData are non-null. The free-course screen is BFFreeCourseVideoActivity. It is probably a subclass of the land activity, or the base class can no longer be launched directly. Either way, building the base class skips whatever the subclass sets up.

I only change the class passed to buildActivity and add the import. The local variable keeps the BFFragmentVideoLandActivity type, so the existing calls on it stay as they are. That compiles only if BFFreeCourseVideoActivity extends it, which I still need to check. The DataHolder key stays the same, so I also need to confirm that the subclass still reads its course from that key. LiveRoomSocketTest has the same setup and needs the same swap. After that, its notice text and player-prepared awaits run on the subclass. The gift test should still pin down that both LiveData values get filled.